Several Robolectric tests open a Data Structures tutorial page the same way: they parse a subject and a page from inline JSON with Gson and build a TutorialActivity from its call intent. The downloads tests do this twice, and the narrator and settings tests repeat it with small differences in JSON style. That copying is noisy and easy to get out of step. I want these tests to open a given Data Structures page by name and URL through one shared route, so each test reads as what it checks rather than how the screen is set up.

Right now each test in the downloads class builds its own Gson, parses a SubjectInfo for 'Data Structures' with subject_url 'datastructures', parses a TutorialInfo for the page it wants ('Linked lists' / 'linked-lists', or 'Binary trees' / 'trees/binary-tree'), and then calls Robolectric.buildActivity on TutorialActivity.getCallIntent(app, subject, page) followed by setup().get(). NarratorScreenTest and SettingsTest carry the same block. Only the page name and URL vary, so those two strings are the natural parameters.

Since every caller already calls TestServer.start() and its waitFor, the test server helper is the natural home for a shared static method that takes a page name and URL and returns the set-up TutorialActivity. It can use RuntimeEnvironment.getApplication() as the context, so callers need not pass one. SettingsTest currently passes its HomeActivity instead. I expect the intent only needs the context to resolve the component, so switching to the application context probably changes nothing there, but it is worth keeping in mind. The helper builds the page JSON by string concatenation inside single quotes. That is fine for the current names, but a name containing an apostrophe would break parsing. I accept that for test fixtures rather than build the objects another way.

In this class I drop the Gson, SubjectInfo and TutorialInfo imports. I keep the Robolectric import, because it is probably still used elsewhere in the file, and I keep the app variable in the subfolder test, since later checks probably still use it; both need a quick look. The other two test files lose the same imports, plus Robolectric where nothing else uses it. No new test is needed. The existing assertions should still pass unchanged: the download and previous buttons become visible, the subfolder save works, the narrator behaves as before, and keep-screen-on holds.